The access-list tests only check how `ip access-group` is stored and shown in the running config. Nothing checks that an applied list actually changes traffic. A standard list applied inbound on R1's g0/1 should drop pings from the denied PC. Swapping in an extended list that blocks telnet to 10.10.20.1 should let pings through but refuse telnet. Removing the list should bring the telnet password prompt back. We also want `ip access-group 1 sideways` rejected as invalid input. This matters because the simulator teaches ACL behaviour, not just ACL syntax.

Right now the test class configures access lists and reads the running config back. For example, it asserts that `ip access-group 1` is absent and that `access-class 1 in` sits under `line vty 0 4`. Nothing drives packets through the router. The PC side is awkward: a PC ping's summary line may arrive after the reply to the command itself, since the PC's worker keeps printing. So I need a helper that enters the command, sleeps for a given number of milliseconds, then sends a REDISPLAY command message and appends the `output` and `cmdOut` fields of every reply. I am making it static and package-visible as `pcRun` so the NAT test can reuse it rather than copy it. A fixed sleep is crude, but polling would need a completion signal the session probably doesn't expose.

The test builds on `r1Config()`. It defines standard list 1 denying host 10.10.20.101 then permitting any, and extended list 100 denying telnet to 10.10.20.1 then permitting ip any any. It sets a vty password with `login` so telnet has something to reach, and applies list 1 inbound on g0/1. On the PC selected with `select("p", 2)`, the ping should show "Received = 0, Lost = 4 (100% loss)". The waits differ because a failed ping needs time for its timeouts, so it gets 3000 ms, the successful ping 2000 ms, and telnet 500 ms.

After re-entering `configure terminal` and applying 100 inbound, the ping must succeed. Telnet must fail with "% Destination unreachable; gateway or host down". After `no ip access-group 100 in`, telnet must show "Password:". The invalid-direction check catches a parser that accepts any word after the list number.